These state and event classes call parameter-null and equality helpers on a `RuntimeChecks` class, and across files the same null check is spelled in two different ways. The helpers should come from the standard Kotlin runtime, under one spelling, so these classes rely on a known dependency and behave the same way.

Right now `HistoryCallApiFetchState` rejects a null `ticketPassesApiFetchState` in its constructor through `RuntimeChecks.checkNotNullParameter`, and `equals` compares the field with `RuntimeChecks.areEqual`. Sibling classes do the same, though some, such as `SelectSlotClickedIntent` and `StopDetailsMapState`, call `checkParameterNotNull` instead. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` have the same meaning. I'll import that class and call it directly, standardising on `checkNotNullParameter` everywhere. I'd rather not keep or fix up the local helper class, because that leaves two spellings and a second copy of the same logic.

Behaviour must not change. A null argument still has to throw before the field is set, since `hashCode` dereferences the field without a check. `equals` still returns true for the same instance and false for other types. Other files still using `RuntimeChecks` need the same treatment. After that I need to check whether anything still references it before removing it. A test should pin down that a null constructor argument throws, and that two instances with equal fields are equal and share a hash code.